The listen-and-write fragment cancels its pending upload through a different helper than the other screens. Newer activities all cancel their background tasks through AsyncTaskUtils. Teardown should use that same shared utility so task cancellation is handled consistently across the UI.

Today onDestroyView in ListenwriteFragment calls TaskHelper.cancelTask(uploadTask) from net.brivolio.base.core. It then releases mPlayer and removes stopRunnable from the handler. The file already imports AsyncTaskUtils from net.brivolio.util, and the new screens cancel their tasks the same way: PractiseBanActivity calls AsyncTaskUtils.cancelTask on levelsTask, and StartPractActivity holds an UploadTalkTask. With two helpers, the lifecycle behaviour can drift, and it is harder to audit. I am switching the call to AsyncTaskUtils.cancelTask and dropping the TaskHelper import, which this file probably no longer needs.

Per the comment, the ordering stays as it is: cancel the upload first, then release the player, then drop the pending row resets. uploadTask may be null if no upload was ever started. I still need to confirm that AsyncTaskUtils.cancelTask tolerates null the way TaskHelper presumably did. A test should destroy the view with no upload, with a finished upload and with a running one. It should check that nothing throws and that a running upload ends up cancelled.